When the deposit data has not loaded yet, for example with the network gone, the card-pay deposit screen crashes. It crashes when the user picks a day term or taps the next-step button. The form should tolerate these actions and wait for the data. The computed summary should appear once the data arrives.

In this activity, initChange reads mCardPayDepositData.getAgentDataList().get(mCurPeriod - 1) straight away to fill mTvLimit. It is called whenever the term, product or count changes, so a tap on a day label before the data arrives dereferences null. The next-step branch in onClick only asks checkInput() before computing the amounts, so it can also reach an order built on missing data. The fix is an early return in initChange while mCardPayDepositData is null. The data's arrival recomputes the summary, so nothing is lost. I also add a null check ahead of checkInput() in the btn_next_step case.

I prefer guarding at these entry points over disabling every control until loading finishes. The form stays editable, and the user's chosen term survives. The sibling activity in the other package needs the same guards. Its onSuccess picks get(0), which should become get(mCurPeriod - 1), so a term tapped early is honoured. A test should stop the server, open the screen, and type an overlong count to check it is truncated to six digits. It should then tap the 60-day label and next step without crashing.